The view-holder binding for ContentListOperationDelegate looks up mRclContent and mOperationCommonTitle through Utils.f, an unclear name that says nothing about required or typed lookup. These bindings should read and behave like the rest of the project's view bindings, so layout problems fail clearly.

Right now the constructor binds mRclContent (a RecyclerView at R.id.rcl_content) and mOperationCommonTitle (an OperationCommonTitle at R.id.commonTitle) through Utils.f, while mSpace in the same constructor already uses Utils.findRequiredView. The arguments to Utils.f have the same shape as a typed required lookup: source view, id, field description, expected class. The sibling bindings for QuestionListOperationDelegate, MainPointsTopAdapterDelegate and the two SquarePoints delegates make the same move, so I switch both calls to Utils.findRequiredViewAsType rather than keeping or wrapping the opaque helper. The ids, descriptions and classes stay exactly as they are, and mSpace stays untouched.

Per the comment in the TwoPoints binding, findRequiredViewAsType throws when the id is missing or the view has another type. So the layout must contain rcl_content and commonTitle with matching types. A test should inflate the content-list row and check that both fields are populated. It should also check that a layout lacking commonTitle fails with a message naming the field 'mOperationCommonTitle'.